Robolectric tests that start the app through AppRunner do not reliably shut it down when they end. Some tests close their runner by hand, and many never do. Activities and static state left behind by one test can leak into the next, which makes the suite fragile. Every test should end with its app closed, whether it passes or fails.

Today AppRunner.close() pops the back stack and pauses, stops and destroys each activity, but only when a test remembers to call it. HomeActivityTest calls runner.close() at the end of a test body or in a finally block. AddressListActivityTest, LoginActivityTest, CityPickerActivityTest, PaybillHistoryActivityTest and StartAPPActivityTest probably never call it. A test that fails an assertion before its close, or that makes more than one runner, leaves activities alive. I'd rather not sprinkle try/finally through every test.

So the AppRunner constructor registers each new runner in a static list. A static closeAll() closes them all and clears the list. Each test class calls closeAll() from an @After method, and the manual runner.close() calls in HomeActivityTest go away. OrdersTestMall.stop and AccountMall.stop also call closeAll() before dismissing the dialog and stopping the server. That way, tests that stop a server in finally close the app first and don't leave activities polling a dead server. closeAll() has to be safe to run twice, because stop and @After may both call it, and the cleared list handles that. A test should check that an activity started in one test is gone before the next test starts.